On the goods collection screen, if a load-more request fails or returns no usable data, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. A failed page should be retried.

`getListByPage(int page)` keeps only the newest call in `pageCall`, but nothing resets `pageNo` when a page doesn't land. The caller probably bumps `pageNo` before requesting the next page. So whenever `onFailure` fires, the response isn't successful, or the success path ends in the branch that only refreshes the adapter without appending, `pageNo` keeps pointing past data we never got. I'll add a small rollback helper. I'll call it from `onFailure`, from a new `else` on the outer response check, and at the end of that non-appending inner branch. `page` becomes `final` so the anonymous callback can use it.

The rollback only applies when `page > 1`, so the first page never drops below 1. It also requires `pageNo == page`. Cancelling a stale call probably still triggers `onFailure`, and by then `pageNo` belongs to the newer request, so it must not be rewound. A test should check two things. After a failed load-more, the next load-more asks for the same page again. A cancelled older call leaves the newer `pageNo` untouched.